Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a label. The copies have already drifted apart in how they compare text. I want one shared lookup that every test uses. That way behaviour stays consistent and a fix lands in one place instead of five or more.

In this unit-converter test, a private `find(View, String)` walks the hierarchy depth-first. It returns the first TextView for which `label.equals(getText().toString())` holds, recursing through ViewGroup children and otherwise returning null. Two callers use it: the minutes row lookup inside the all-units RecyclerView, and the sheet-row click helper, which climbs parents until one has click listeners. HistoryClipboardTest, ComplexModeTest, VectorModeTest, CatalogMenusTest and HelpDocumentsTest each have a near-identical `findText` that uses `text.contentEquals(getText())` instead. For plain String labels both comparisons should probably give the same result. The duplication is the real cost.

StartCalculator already serves as the shared test utility (`settle()` lives there), so I'm putting a static `findText` on it and pointing every caller at it. I'm not creating a separate helper class for this. Here, both call sites switch to `StartCalculator.findText`, the private method goes, and the `ViewGroup` import becomes unused. `TextView` stays, since other code in the class still needs it. The other test classes drop their copies and imports the same way. HelpDocumentsTest needs a new import for StartCalculator. No new test is needed. The existing assertions, such as minutes showing "60" and rows being found before clicking, should keep passing, and that confirms the shared lookup matches the same views.